The actors screen's view setup in ActorsFragment inflates its layout and looks up its child views using raw integer resource IDs, with explicit casts on each findViewById result. Nobody can tell which layout or view each number refers to, and the numbers can silently drift from the generated resource values whenever resources are added or reordered. I want this code to reference its layout and views by their symbolic resource names, the same way the history screen is moving to, so it is readable and stays correct across resource changes.

Right now onCreateView inflates the layout by the literal 2131558491 and then walks a nested null-check chain over six child views, each looked up by a literal such as 2131362188. The local id is reassigned before each lookup so that, if the chain falls through, the NullPointerException reports the first missing view through getResourceName(id). The behaviour is fine, but the integers are opaque. They are also fragile: aapt assigns these values per build, so any change in resources can make a literal point at the wrong view, or at nothing.

The fix is to import the app's R class and replace each literal with its symbolic name. Those are R.layout.fragment_actors, R.id.et_search, R.id.fab_scroll_top, R.id.header_divider, R.id.progressBar, R.id.rv_actors and R.id.search_layout. Each id assignment has to change together with its lookup, so the error message still names the right view. Because findViewById is generic, the explicit casts to EditText, FloatingActionButton, ProgressBar and RecyclerView are redundant and I can drop them. The target types are then inferred from the declared locals. I'm keeping the null-check chain and the FragmentActorsBinding construction as they are rather than restructuring, so the change stays mechanical. HistoryFragment gets the same treatment in parallel, including R.layout.fragment_history.

I need to confirm that each symbolic name matches the view the literal actually resolved to, especially header_divider and search_layout. Those two are only checked for presence and never passed to the binding. A quick test should inflate the fragment and check that it builds its binding without throwing. That confirms every name resolves to a view that exists in fragment_actors.